WeightedIdPool no longer lines up with the service accessors the rest of the ad code now uses. Its weighted pick reads the wrong value from the payment service, and its list refresh sends the request to the analytics service's id instead of the ad API's base address. The pick should follow the payment service's level, and refreshes should go to the common API host.

Right now the pick only runs when limit is above zero and ids is not empty. It divides a value from ServiceLocator.getPaymentService().getRandomSeed() by limit * 10000 / ids.size(), casts the result to int as an index, and clamps anything at or past ids.size() to the last entry. The refresh fires when ids is empty, limit is not positive, or lastFetchTime is at least an hour old. It passes ServiceLocator.getAnalyticsService().getId() to RequestBuilder.createAsync as the first argument, which is where the base address belongs, so the request is built from an id. Other callers such as ksd9 are moving to renamed ServiceLocator methods like getNetworkService and getAccountService, and the old accessors here probably do not fit that API any more.

I'll read the weighting value from getLevel() and keep the index formula and clamp exactly as they are. For the host I'll call ApiHost.getBaseUrl() directly rather than look for another ServiceLocator getter, because no service owns the base URL. That means importing ApiHost. The encrypted path argument, the one-hour reuse rule and the callback stay the same. The clamp only caps the top, so I still need to check what range getLevel() can return. Tests should pin the index for a few level, limit and size combinations, including the clamp to the last entry, and should check that a refresh targets the base URL and is skipped while a list under an hour old exists.